ROUND gives wrong answers for negative numbers. Today ROUND(-2.7,0) shows "-2.0" instead of "-3.0", and with a negative digit count a negative value can collapse toward zero. Negative values should round the same way positive ones do, mirrored about zero, so formulas over negative amounts show correct results.

ROUND always adds half a unit of the last kept digit, as +0.5 times the scale, and then drops the fraction with a long cast, which truncates toward zero. For positive targets that is round-half-up. For a negative target the added half pulls the value toward zero before the truncation. So -2.7 becomes -2.2, which truncates to -2 and prints as "-2.0". The negative-point branch, which divides by the whole power of ten, has the same problem: ROUND(-123456,-5) gives -0.73, which truncates to 0. The fix is to add the half unit with the target's sign, using Math.copySign(0.5, target), in both branches. The rest of the arithmetic stays as it is, including the exact division that the existing comment explains.

I avoid Math.round because it rounds halves toward positive infinity, so -2.5 would become -2, not -3 as its positive mirror suggests. Minus zero still yields a zero result. I update the comment to mention the away-from-zero rule. No field code builds a FunctionField yet, so the test builds ROUND directly with the arguments -2.7 and 0, and it asserts "-3.0".